The question widget's video-URL request uses bare, unqualified RxJava names: `disposables.Disposable`, `functions.Action`/`Consumer`, `IoScheduler.create()` and `MainScheduler.create()`. Across the codebase these names are inconsistent and don't line up with the real RxJava 2 and RxAndroid packages. The widget should use the standard io.reactivex types and schedulers so it builds and behaves like the rest of the app.

BaseExamQuestionWidget fetches a question video URL through ApiService2.getQuestionVideoUrl. It subscribes on `IoScheduler.create()`, observes on `MainScheduler.create()`, and uses `Consumer`, `Action` and `Disposable` from short package names. The sibling classes call the same schedulers differently. BaseExamMyQuestionWidget calls `MainScheduler.main()`, others call `mainThread()`, and one imports `IoScheduler` from `background`. So these look like unreliable aliases rather than one real API. The fix is to use the real RxJava 2 entry points: `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus the `io.reactivex.functions` and `io.reactivex.disposables` types.

The rest of the chain stays as it is. The empty `doOnSubscribe` stays ahead of `observeOn`, and `doOnTerminate` and the `CommonSubscriber` are unchanged, so threading and order are the same as before. The other callers need the same change. The remaining ones probably still need a check. A test should confirm the request runs off the main thread and that the result and terminate callbacks arrive on the main thread.